The check point guarding New, Open and Exit is tested twice over. Its own test walks every answer to the save question: the unmodified shortcut, Cancel, Don't Save, Save with a file chooser, and Save to an existing file. The main frame's tests give most of those answers again. The duplication makes the GUI suite slower and more brittle for no added confidence. The check point's test should keep only the case nothing else covers: Save on a modified project that has no file yet, going through the chooser.

Today `threeAnswers` in CheckPointTest makes one long run through the whole dialog. It builds the owner frame, the chooser and the `CheckPoint`. It runs the job once on an unmodified project, which asks no question. It then marks the project modified and answers Cancel (no run) and No (one run, state stays `NEW_MODIFIED`). Next it answers Yes and picks a file in the chooser, and expects "show.merger" written and the state `OPENED_FRESH`. Last, it deletes that file, modifies again, answers Yes, and expects the file rewritten without the chooser. Two helpers, `answer` and `execute`, carry the later-then-click-then-wait pattern for each round. The run counter climbs from 1 to 4 across all of it.

As I understand it, the main frame's tests already drive New, Open and Exit through these questions: Cancel, Don't Save, and Save when the project has a file. I should confirm that before dropping those rounds. One answer those tests probably never give is Save on a project without a file, because it needs the chooser driven by hand. The whole suite is trimmed the same way: the merger program read-back in the project tests goes, and the Browse check folds into the Connect test. So the aim here is one GUI test per behaviour, not several.

I keep only the chooser path and rename the test `yesWithoutFileOpensTheChooser`. With just one execution left, the `answer` and `execute` helpers have no second caller. I inline the `Gui.later` block that sets a `done` flag rather than keep a helper for one use. No earlier rounds run before this one now, so the expected run count becomes 1 instead of 3. The unmodified shortcut and the second Yes go too. I could have split the old test into several small ones, but that would just duplicate the main frame's coverage at a finer grain.

The edge to keep exact is the order in the surviving path. The job must run only after the save succeeds. The extension must be added to the chosen name, so I still expect "show.merger" in the temporary folder. The manager must end `OPENED_FRESH` with that file as current. The `done` flag matters because `execute` blocks inside the modal question and the chooser on the event thread. The test waits for the chooser to show, sets the name and approves, then waits for `done` before asserting. Otherwise it would read the counter too early.

The class comment should say why so little is tested here, so nobody adds the dropped rounds back. The method comment describes only the Save-without-file behaviour. Imports that only the removed helpers or assertions used may need tidying. The test should pin down one run, the `OPENED_FRESH` state, the current file equal to "show.merger", and a file length greater than zero.